The byte-length limit on ClearEditText misbehaves. When the user replaces a selection, or the framework passes only part of a source sequence, the limit counts the whole current text and the whole source. Valid edits then get rejected or cut short, and truncation can insert the wrong characters. Also, passing an empty filter array is silently ignored, so existing filters cannot be cleared. Both should behave like the standard EditText.

The byte-counting filter's `filter` method measures `getByteLength(dest)` as if nothing in `dest` is replaced, and `getByteLength(source)` as if the full `source` is inserted. InputFilter's contract says only `source[start, end)` is proposed, and it replaces `dest[dstart, dend)`. So when a user selects text and types over it, the replaced bytes still count against `maxLength`. A near-full field then refuses a same-size replacement. When `source` carries extra characters outside the range, they inflate `sourceCount`, and `truncate(source, remainLength)` can return characters from before `start`. I plan to subtract the bytes of `dest.subSequence(dstart, dend)` from the dest count, and to measure and truncate only `source.subSequence(start, end)`. I prefer this to reworking `truncate` to take indices, because it keeps that helper as is.

Separately, `setFilters` returns early on an empty array without calling super, so callers can never clear the filters. An empty array should go to `super.setFilters`. Null still returns early, and the comment should say only null is ignored. Tests should cover a selection replacement at full length, a source with start > 0, and clearing the filters with an empty array.